The typed list accessors in the generated b2MML impl classes each declare a one-off named local list class just to return a live view. Across many files this is noise. The accessors should return the same live view in a leaner form, with identical behaviour for callers.

The accessor in RespondMaterialDefinitionTypeImpl calls check_orphaned(), then declares a final local class MaterialDefinitionList extending java.util.AbstractList, and finally returns a new instance of it. Each method forwards to the enclosing instance: get to getMaterialDefinitionArray(i), size to sizeOfMaterialDefinitionArray(), and so on. So the list is a live view over the store, not a snapshot. The class name is used only at that single return. The same shape repeats in ShowMaterialDefinitionTypeImpl, CancelJobListTypeImpl, SyncEquipmentTypeImpl, and the other sibling impls.

I am folding the declaration into the return as an anonymous AbstractList. The method bodies stay untouched, and the existing comment about the live view stays true. Enclosing-instance calls still resolve. Qualified forms such as DataAreaImpl.this.sizeOfMaterialSubLotArray() in AcknowledgeMaterialSubLotTypeImpl keep working, and so does the @Override annotation there. Reorganising the local class would only keep the redundant name. One visible difference is the compiled nested class name, so anything that relies on it reflectively still needs a look. A test should confirm that the returned list's size and elements follow later additions and removals, and that set, add and remove through the list reach the document.